The test helper waitFor quietly treats an IndexOutOfBoundsException thrown by its condition as "not yet". That papers over the app refilling a list on its own thread while tests read it. The app should never expose a half-refilled list, and tests should fail loudly if it does.

Right now waitFor polls the condition through a private helper, holds, which catches IndexOutOfBoundsException and returns false. The javadoc on holds admits why: the app refills a list on another thread, so a read can fail part-way through. This hides a real race. Tests keep polling past it, but the app's own readers get no such protection, and a genuine indexing bug in a condition would just look like a timeout 20 s later instead of failing with a stack trace.

The fix belongs in the app, which probably should build the new contents off to the side and publish them in one step, so a reader sees either the old list or the new one. That work happens in other files. Once it is in place, holds is dead weight, so I delete it and have waitFor call condition.getAsBoolean() directly. The timeout assertion and the run(50) polling stay as they are. A test should read the list repeatedly while a refill is under way and check that nothing is thrown.